The deals detail screen no longer compiles against the current library and module APIs. It still uses old accessors: the cart-count property on IProductModuleService, the unclear single-letter navigator field on MagicIndicator, and the view model's setSubtitleSource. Please update the screen to the APIs as they are now. The cart badge, the tab indicator that follows the pager, and the subtitle update on page settle should all behave as before. Nothing the user sees should change.

Right now DealsDetailActivity observes the cart count through a cartNumberLiveData property on the service it gets from ARouter at "/product/module". It forwards the ViewPager's onPageScrolled, onPageSelected and onPageScrollStateChanged calls to the mi_third_category MagicIndicator through a member named `a`, which is unclear. When the pager settles, it writes the category's sort into viewModel.setSubtitleSource. None of these names match the APIs we build against now. IProductModuleService exposes getCartNumberLiveData() as a function. MagicIndicator's navigator is reachable as `navigator`. The view model field is subtitleSource. Other callers such as NewDetailActivity are moving to getCartNumberLiveData() the same way, so I'll keep this file consistent with them and not add a wrapper or alias.

The change is purely a rename. I'll keep the safe calls on the service lookup and on the navigator, because the service cast can still yield null and the indicator may have no navigator attached. I won't touch the logic that indexes categories by currentItem or the back-to-top hiding. I should still confirm that subtitleSource has the same value type as setSubtitleSource did, and that the other observers of it still fire. A test, or at least a manual check, should cover three things: the badge number updates when the cart count changes, the tab strip tracks swipes and selections, and settling on a page pushes that category's sort into subtitleSource.